The Dagger subcomponents for activities and fragments extend a type named m.c.c, and their builders extend m.c.c.a. These names are unclear and hide what the classes are. They should refer to Dagger's Android injector and its builder by full name, so that the components read clearly and resolve against the dagger-android library.

Right now CityStoreScanComponent, which installs SupportModule, extends m.c.c<QuatazoCityStoreScanActivity>. Its nested CityStoreScanComponentBuilder extends m.c.c.a with the same type argument. The structure is the usual AndroidInjector pattern: a subcomponent typed on the activity, and an abstract builder annotated with @Subcomponent.Builder. So the intended supertypes are almost certainly dagger.android.AndroidInjector and AndroidInjector.Builder. I'll write them fully qualified rather than adding imports, so the edit stays small and no other names in the file are at risk.

The same pattern runs through the battery, frame, delivery, canceled-list and bike-number subcomponents, and through others besides, so I'll update all of them together. Anything else that names m.c.c still needs a look, probably the activity-binding modules that map the builders. The module annotations, doc comments and type arguments stay unchanged. A build that generates the Dagger graph and injects QuatazoCityStoreScanActivity would confirm the binding resolves.